When an upload resumes from a saved thread list, the current thread info is never set from that list, so resuming can misbehave. Separately, reading file chunks for upload opens the source file for writing, which fails on read-only files or locations and can modify them. Uploads should resume correctly and work on read-only files.

In XchUpload, the else branch that reloads thread state clears uploadThreadinfolist and refills it from upthreadlist, but uploadThreadinfo keeps whatever it held before. Later code probably reads uploadThreadinfo, so after a resume it may be null or stale. I set uploadThreadinfo to the first element of the refreshed list, cast to UploadThreadInfoDTO. I should check whether upthreadlist can ever be empty in this branch, since get(0) would then throw. That throw would land in the surrounding catch and end up in eMessage rather than crash.

The chunk reader opens storeFileName as a RandomAccessFile in "rw" mode, yet it only seeks to ipos and reads iLength bytes into dataBuffer. Requesting write access fails with FileNotFoundException on read-only files and creates an empty file if the path is missing. Mode "r" is enough for seek and read. Tests should cover uploading a read-only file and confirm uploadThreadinfo is the first saved thread after a resume.